The task detail screen has no way to show a task today. Its interactor holds the repositories and use cases it needs, but exposes nothing, so the view model cannot load the task, keep it current or act on it. Users opening a task should see its stored details straight away, updated as they change, with a pull from the server on open and on refresh. They should also be able to mark it done or not done and delete it. Once deleted, the screen should see that the task is gone.

TaskDetailInteractor is only a constructor today. It already receives taskRepository, userRepository, fetchAndStoreTaskUseCase, updateTaskStatusUseCase, deleteTaskUseCase and more, but has no methods, so TaskDetailViewModel has nothing to call. I am giving the interactor a small surface that matches what the view model needs. That means a suspend refresh that runs fetchAndStoreTaskUseCase for a network and task id, and an observeTask that returns taskRepository.getSingleTaskFlow as a Flow of Optional of TaskModel. It also needs the active user's eid from userRepository and suspend calls for updating status and deleting.

The shape follows TasksInteractor. The server fetch only writes to storage, and the screen reads from the stored flow, so a refresh or a status change shows up through the observed task. The interactor never has to push results back itself. Deletion is the edge case. The flow keeps running and emits an empty Optional, which the view model turns into a null task. I keep Optional rather than unwrapping to a nullable here, because that is what the repository hands out. The suspend calls switch to Dispatchers.IO with withContext. Unlike TasksInteractor, this constructor takes no injected dispatcher, and I am leaving the constructor as it is. getActiveUserEid stays a plain synchronous call, since the view model reads it once before it starts collecting.

Errors are not caught in the interactor. They propagate so the view model can decide what to show. A test should check that each call goes to the right use case with the network and task ids and the isCompleted flag. It should also check that observeTask passes the repository flow through, including the empty value after deletion, and that a failing use case surfaces its exception to the caller.